InfiniteViewPager2's bindAdapter currently takes an AdsEntity instead of the list adapter that callers actually have, so it can't be used to wire a pager to a real item adapter. It should accept the shared ItemAdapter for any item type, so pager sections can bind their adapters directly.

Right now the companion's bindAdapter(infiniteViewPager2, adapter) declares its adapter parameter as AdsEntity, imported from ads. That type doesn't fit what the function does. It pulls out the inner viewPager2 and reacts to list changes, moving only on the change from empty to non-empty, which needs a list adapter. Callers building pagers hold ItemAdapter instances, and those are now consolidated under com.evnetra.app.ui.list.adapter across the other holders.

I'll make bindAdapter generic over T : Any and take ItemAdapter<T>, and import it from the shared package. I could pin a concrete item type instead, but the generic form lets any section reuse it without casts. The body that depends on list emptiness should keep working against ItemAdapter's list, which I still need to check. Any call sites passing the old type need updating. A test should confirm the pager moves to DEFAULT_INDEX only on the first empty-to-non-empty change.